The metadata view model no longer exposes the user id, the preferred measurement unit and the configured country as plain properties; they are now read through accessor methods. The weight selection screen, and other profile screens, still read the old properties, so they no longer match the view model's API. The screens should read these values through the new accessors while behaving exactly as they do now: the same unit seeding, settings updates and attribute refresh.

Today the weight selection fragment reads `metaDataViewModel.unitMeasurement` when `selectedWeightData.unit` is null. It uses that value both to seed `weightOptionsViewModel` and to call `updateMeasurementUnit` with `false`, which saves the unit without navigating. It reads `metaDataViewModel.userUID` in `updateWeightSettings`, `updateMeasurementUnit` and `fetchProfileAttributes`. Because the view model now exposes these as methods, every one of these reads has to become a call. The cleanest fix is to switch each call site to the method and leave the surrounding logic untouched. Keeping property-style names in the view model through custom getters would probably just bring back the shape that is being moved away from.

The unit getter is called twice in the seeding block, the same as the property was read twice before. If the getter does more than return a stored value, both calls should still give the same unit, but that is worth a quick look. The null check on the selected unit and the "0"/"1" hide-weight mapping stay exactly as they are. The same swap is needed in `StandaloneWeightFragment`, `EditOrCompleteProfileFragment` (including the country passed to location search) and `EditProfileModalFragment`, and probably in other callers too. A test should confirm that a null selected unit gets seeded from the metadata unit without navigating. It should also confirm that the metadata user id reaches the settings update, the unit update and the profile-attributes refresh.